The update check in the person center compares app versions wrongly. It reads fixed character positions, so a multi-digit major or minor version breaks it. It also checks each part on its own, so an older server version with a higher minor, like "1.5.0" against local "2.3.0", is reported as an update. Users then get prompted to "update" to an older release. The check should treat versions as ordered dot-separated numbers.

Right now the method takes the local version from AppContext.getVersionName() and compares the server version by slicing characters. It takes the first character as major, the third as minor, and everything from the fifth character on as patch. It returns true whenever any single slot on the server side is larger. That assumes one-digit major and minor with one-character separators, so something like "2.10.0" gets sliced wrongly. Because the slots are checked independently, a lower major with a higher minor or patch still counts as newer. That is the bug.

I'll split both strings on literal dots (escaped, since split takes a regex) and walk the parts in order. The first pair that differs decides the answer: return whether the server part is greater. If all shared parts are equal, return false. This fixes the multi-digit case and the ordering in one step. Parts beyond the shorter length are ignored, so "2.3" versus "2.3.1" counts as no update. That seems acceptable for now. A non-numeric part still makes Integer.valueOf throw, the same as before. A test should cover "2.4.0" vs "2.3.9" (true), "1.5.0" vs "2.3.0" (false), "2.3.10" vs "2.3.9" (true), "2.10.0" vs "2.9.0" (true), and equal versions (false).